Alert records still build their queries with the old query wrapper types, while the rest of the data layer, including the loader callbacks and the social repository, is moving to DBFlow's SQLite query builder and RxJava 2. Alert records need to use the same query API so the project builds and behaves consistently.

Today `buildAlertQuery` takes a `Selector`, calls `select(AlertRecord2.class)`, filters on `AlertAdapter.statusProperty.eq(0)`, and returns a `ConditionQuery`. The distinct-channel lookup passes `Database.select(AlertAdapter.channelProperty.distinct())` into it and opens a cursor with `.cursor()`. Those wrapper types no longer fit a data layer that is moving to DBFlow. In DBFlow the class is bound with `from`, `where` yields a `Where`, and `query()` returns the `FlowCursor`. So I will change the signature to take a `Select` and return `Where<AlertRecord2>`. The caller will start from `SQLite.select(...)` and call `query()`. I am keeping the ported API close to the old one rather than rewriting the lookup as a model query. That keeps the status-0 filter in one place and lets the try-with-resources cursor handling stay the same.

Several things should stay as they are. The cursor may still be null, and the existing null and `moveToFirst` check covers that. The column lookup by "channel" still has to match the distinct selection. `HashSet` `identifiers` starts as null, and its later handling remains unchanged. The `Function3` import is probably for Rx code elsewhere in this class, so that needs a look. A test should confirm that only channels from alerts with status 0 are collected, and that each distinct channel appears once.